Several printer command builders have parameter names that describe the wrong thing. The whole ESC ! byte is called `size`, though it is the full print-mode value. The ESC 9 byte is called `enable`, though it is an encoding selector. The page-mode rectangle's first argument is called `lineThicknessOrMode`, though only its mode meaning is used. Anyone reading the signatures or IDE hints is misled about what to pass. The names and their javadoc should say what each value really is. Behaviour and byte output must stay exactly the same.

In `setPrintMode`, the int goes straight into the third byte after 0x1B 0x21. Nothing splits it into a size field, so `mode` is the honest name. The javadoc already calls it the print-mode parameter n. `setDoubleByteEncoding` does the same with 0x1B 0x39. Calling it `enable` suggests a boolean, while the method casts any int to a byte, so `encoding` fits better. I'll update the `@param` tags and the inline comments so they match the new names.

`drawRectangleInPageMode` copies `lineThicknessOrMode` into a local `mode` and then clamps values outside 0..1 to 0. The outline path ignores thickness, so the "thickness" half of the name is false. I'll rename the parameter itself to `mode` and drop the local copy. The clamp then reassigns the parameter directly, which is fine in Java since the parameter is not declared final. Only the "0 空心, 1 实心" note stays as a comment. Everything after that keeps reading `mode`, so the logic does not change.

Java callers pass arguments by position, so renaming a parameter does not break them. Any reflection on parameter names, or docs that quote the old names, would still need a look. The JPL builders are getting a similar clean-up, with `shape` becoming `color`, so the naming stays consistent across the files. A test should check that each method's byte output is unchanged for a few inputs. That should include out-of-range rectangle modes such as -1 and 2 falling back to the outline, and values above 255 being truncated by the byte cast.